The text model reports a story length that is one character too long. The storage keeps an end mark after the last real character, and it gets counted as story text. Callers and offset calculations need the length to cover only the real characters. Otherwise positions, ranges and new sections end up one past the text.

Right now getLength and length both return storage.length() directly. prepareElement also uses storage.length() for the start and end offsets of a freshly created section. The storage always holds a trailing end mark, so every one of these values includes that extra character. The fix is to subtract one in getLength. Then length delegates to getLength, so there is only one place that knows about the end mark. prepareElement takes its section offsets from getLength as well. I am not patching each call site separately because that would scatter the minus-one around and invite drift.

An empty story should now report zero, which relies on the storage always holding at least the end mark; I should confirm it does. Other uses of storage.length() in this class and elsewhere, such as append or offset checks, probably need the same review. A test should check that an empty model has length zero and that appending text grows the length by exactly that text's size. It should also check that a new section in an empty body starts and ends at zero.